The temperature tracker has two failure modes. A listener that registers or unregisters another listener while it is handling a reading, for example one that adds a second listener on its first callback, can make the polling thread fail while it walks the listener list. Separately, readFile swallows every error and returns an empty string, so callers cannot tell a missing or unreadable sysfs file from a real value. Listener changes during delivery should be tolerated, and read failures should reach the caller as exceptions.

Right now listeners live in a LinkedList. The polling thread passes each reading on by walking that list. If any thread changes the list during that walk, including a listener's own onTemperatureReading calling registerListener, the iterator can throw ConcurrentModificationException and the tracker dies. Wrapping the walk in synchronization would not cover the re-entrant case, because it happens on the polling thread itself. Copying the list before each delivery would work, but every reading would pay for the copy. Listeners change rarely and are read on every poll, so a CopyOnWriteArrayList fits best. Iteration sees a snapshot, and writes are cheap enough at this rate. A listener added during a delivery will probably first receive the next reading, not the current one.

readFile already declares throws Exception but catches everything and returns "". It also skips close() if readLine throws, so a descriptor leaks. I'll open the file outside the try and close it in a finally block, so open failures propagate and the file is always closed. readLine returns null on an empty file, and I'll document that. filterSensors depends on the failure raising an exception, so its comment needs updating. Other callers that expected "" still need a look for null or exception handling.

The test should register a listener that, on its first reading, registers the queue's listener from the polling thread, and then assert that a reading still arrives within the timeout.